The generated view-binding classes, such as BrandV3ItemBinding, find their child views through `androidx.viewbinding.b.a(id, view)`. This helper has an unclear, non-descriptive name, so the binding code is hard to read and depends on a cryptic entry point that may not stay stable. I want every binding class to use the documented, readable `ViewBindings.findChildViewById(view, id)` from the viewbinding library instead. Binding behaviour must not change: the same views are found, and a missing view is still reported the same way.

In `bind`, BrandV3ItemBinding looks up five children: price amount, item photo, pill container, pill icon and pill text. It uses `b.a(id, view)` and nests a null check around each result. Before each lookup it assigns the local `id`, so when a lookup returns null, `id` still names the view that was missing. This nesting is the contract I need to keep. Only after all five are found does it cast the root to ConstraintLayout and build the binding. The lookup goes through a helper with an unclear name, imported as `androidx.viewbinding.b`. The library offers `ViewBindings.findChildViewById`, which I expect does the same child lookup. I can swap it in without touching the nesting, the casts or the failure path. I considered replacing it with `view.findViewById`, but that could differ in subtle ways from the library's lookup. Staying with the library's own public method keeps the semantics closest.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are int and View, so a swapped call would not compile. Even so, I will check each call site carefully. The same pattern appears in other binding classes, including DcaVerticalOneItemsBinding, AmountInfoViewBinding, AwarenessActionTipsBinding and BottomSheetCardConfirmationBinding. Each needs its import changed and every call updated. In BottomSheetCardConfirmationBinding the result is assigned without a cast, so I should confirm the new method returns a generic view type there. A test should check two things. First, inflating a complete layout and calling `bind` gives a binding whose fields match the children. Second, when one child is missing, `bind` fails and the error names that child's id.